When subscribing to device shadow updates fails while MQTT is still connected, the device manager retries the subscription forever, which can spin endlessly on a persistent failure. Retries should be bounded in the same way command attempts are. Separately, sending a command currently reports success-path values instead of the error when the call fails, so callers never see the real SdkError.

In the AmazonClientException handler of the shadow-subscription code, if isMqttConnected is true I call listenForDeviceShadowUpdates() again with no limit, as the comment admits. If the failure persists, this loops indefinitely while recording an exception each time. I'll keep a private resubscribeAttempts counter on the object. It is incremented before each retry and retries stop once it reaches MAX_COMMAND_ATTEMPTS. When the budget is spent I reset it to zero rather than leaving it stuck, so a later trigger can try again. It also resets to zero after a successful subscribe. The disconnected branch still goes through connect(this), which resubscribes on success, and I leave that path alone. I update the comment to state the bound. A test should force repeated AmazonClientException while connected and check that resubscription happens at most MAX_COMMAND_ATTEMPTS times. It should also check that the counter is back to zero after a success.

In the send-command helper, the result of device.sendCommand<SdkError?> is unwrapped with getOrNull(). That yields the success value, not the failure. The function is meant to return an SdkError on failure and null otherwise, so I switch to exceptionOrNull() cast to SdkError?. This probably assumes failures are always SdkError instances; if another throwable type can come through, the cast would throw. That throw is caught by the surrounding catch and becomes an Internal SdkError. A test should check that a failed command yields its SdkError and a successful one yields null.